In CalenderEventBaseData, some variable names are misleading. The attendee-insert parameter is called `event_id1`, and the flag that says whether the user attends an event is called `isAnnouncementExist`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In insertEvents_Attendees the event id parameter is named event_id1. It is written straight into the "event_id" column alongside name and email. The trailing "1" and the snake_case suggest a duplicate or a second id, which it isn't. I'll call it eventId, in Java style, and keep the column key "event_id" as it is, since that belongs to the table schema.

Further down, the loop that builds the calender list asks AttendeesDao.isAttendeesExist(email, calender.getEventId()). It stores the answer in isAnnouncementExist, probably a name carried over from announcement code. The value actually says whether this email is an attendee of the event, so isAttendee fits. Both variables are local or parameters, so no callers need updating. I'm leaving the per-row DAO lookup noted in the comment alone. The existing tests only need to keep passing, because the logic stays the same.